The fragments reached from the More screen (donation, contact, replay) and the ad banner they show still load their web pages over plain http. Newer Android versions probably refuse cleartext page loads by default, so on those devices these views may come up blank. Every web page the app opens there should be loaded over https, with the same page paths and query strings as today. The tests should expect the https addresses.

Right now the fragments load hard-coded http addresses. The donation fragment loads the ad banner into one web view and the donation page into the other. The contact fragment loads the same banner plus the contact page, and the replay screen loads its own banner. MoreTest mirrors this. Its AD string and the expectations for WebView01x, WebView01ex and webView1 all begin with http, so the fix and the test have to move together. I am switching the scheme in each loadUrl call in donation and contact, and probably in the replay fragment too, though that one still needs a look. Paths and query strings stay exactly as they are. The other option would be to allow cleartext traffic for these hosts, but that only keeps the old behaviour alive rather than fixing it.

In the tests I keep the expected addresses as full literal strings rather than building them from a shared prefix. That way a scheme regression anywhere shows up as a failing assertion. HomeTest and LiveTest get the same treatment, and NewsTest gains a check on its banner. I leave the live audio stream and the playlist URLs alone, because those go through MediaPlayer and not a WebView. The tests should pin the exact https string that Launch.loaded reports for each web view. They should also check that the bridge counts and the push counts stay the same, so that only the scheme has changed.